On a device without Bluetooth, the print service crashes during startup instead of telling the user Bluetooth is unsupported. It should show the message "该设备不支持蓝牙" and stay alive, so the rest of the app keeps working on such hardware.

When no Bluetooth adapter exists, `bluetoothAdapter` in `BlueToothPrintService` is probably null. `Result()` then calls `bluetoothAdapter.getBondedDevices()` with no check, so service creation ends in a NullPointerException. The fix is to return early from `Result()` when the adapter is null, before it touches bonded devices, `WholeSituation.devices_default` or the shared preferences. I prefer this to stopping the service or wrapping the work in a try/catch. The service should keep running, and a catch-all would hide real faults.

I still need to check where the "该设备不支持蓝牙" toast is shown, and whether it happens before `Result()` runs. Other uses of `bluetoothAdapter` in the service also need a look for the same null case. The test should mark Bluetooth as unsupported with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and build and create the service with Robolectric. It should then assert that the latest toast reads exactly "该设备不支持蓝牙", which also shows that creation completes without throwing.